The friend-add user info loader does not build: the user info fetch hands `withContext` the task call directly where a block is expected, and it identifies the task by a bare number. The fetch should compile and still run on the IO dispatcher, so the add-friend screen gets the user info string it needs.

Right now `UserInfoLoader` calls `withContext(Dispatchers.IO, ViewModelTaskCoroutine(2, fragment, null))`. That puts the task result in the slot where `withContext` expects a suspend block, so the task is not deferred to the IO dispatcher, and the call probably does not type-check. The task code is also a raw `2` with a trailing `null`. I'll wrap the call in a proper lambda so `ViewModelTaskCoroutine` really runs on `Dispatchers.IO`. I'll also pass the task code as `TaskCodeEnum.FRIEND_ADD_ITEM_A0121` with just the fragment, which fits the constructor shape the task class now seems to take. I still need to confirm that this enum entry is the task that `2` used to select.

The result is still cast `as String`, so a non-string return would throw, same as before. The null-activity path for `processingText` stays as it is. Other call sites probably use the same numeric form and need the same check. A test should pin down that the loader receives the user info string and that the task runs off the main thread.